The item packet opcodes (100 through 104) appear as bare integer literals in the writers and in the packet reader. Readers can't tell which operation a number means without a comment, and the writers and the reader can drift apart. The opcodes should each be defined once, under a meaningful name, and every place that writes or dispatches on them should use that name. Behaviour must not change.

Right now the switch in VolatileItemSpace dispatches on literal opcodes. 100 goes to the insert path, which may consume several items at once through tree.insertFromPacket. 101 is delete, 102 is deleteSubspace, 103 is update, and 104 is skipped with no effect. Anything else falls to the default, which throws after earlier items have already been applied. The writers mirror this with their own literals. BufferedItemOutput passes 100–103 to ItemPacket.writePacket with a comment per call, and OutputStreamItemOutput passes 100, 101 and 103 to writeItem. Nothing ties these numbers together except convention. I'll add named constants on ItemPacket, since that class already owns the packet format and parsing, rather than using a separate enum. The switch needs compile-time int constants, and writePacket already takes an int.

The values have to stay exactly 100–104, or existing packets stop decoding. So the constants are static final ints with those values, and every literal site switches to them. The explanatory comments in BufferedItemOutput become redundant. The 104 case becomes META_OPCODE, and its comment should say meta items are skipped. OutputStreamItemOutput's deleteSubspace body probably also uses a literal, which still needs a look. A test should round-trip insert, delete, deleteSubspace and update through both outputs into VolatileItemSpace. It should also assert that each constant keeps its numeric value, so the wire format can't shift silently.